When a user tries to add a bank card while the network is down, the "当前网络不可用，请检查您的网络" message is shown straight from the upload worker, not through the screen's normal result handling. It probably runs off the UI thread, so it can fail or crash, and the screen never gets a result. The card upload also leaves its response stream and HTTP connection open after each attempt, whether it succeeds or fails. The no-network case should report the message the same way other upload results are reported, and every upload attempt should release its network resources when it finishes.

In the upload flow, the branch that runs when the network is unavailable calls ToastManager.show with mContext directly. The other branch builds a msg and hands it to handler.sendMessage. The surrounding code looks like a worker thread, because it posts results through a handler, so showing a toast from there is probably wrong. It also means the handler never hears about the attempt, so any loading state it manages may never clear. I'll put the text into responseMsg, set msg.what to 1 and send it through the handler like the other outcomes. I still need to check that the handler's case for what == 1 actually displays responseMsg and ends any pending progress UI. If it treats 1 differently, I'll need a different code.

The upload method itself creates a DefaultHttpClient and a BufferedReader inside the try block and never closes either one. When execute or the read throws, the catch sets responseCode to -1 and returns, and both stay open. On success they stay open too. I'll declare httpClient and reader as null before the try, assign them inside it, and add a finally block. That block closes the reader, with its own catch so a close failure does not hide the result, and calls getConnectionManager().shutdown() on the client. The null checks cover failures that happen before either object exists, for example while the StringBody or FileBody parts are being built. The return of responseCode stays after the try, so the return values don't change.

For testing, with connectivity off, the handler should receive what == 1 carrying the network message, and no toast should come from the worker. With an upload that throws, or a server that returns an error, the method should still return -1 and the connection should be shut down each time.